SummaryActionHandler and many sibling callback classes extend a project-local lambdas.LambdaBase rather than Kotlin's standard lambda base class. The callbacks should extend the standard Kotlin lambda type so they match what the Kotlin runtime and its callers expect, and the private base can stop being a dependency.

SummaryActionHandler is a single Function0 that picks its work by actionId. Id 0 returns the preferences view model, ids 1 to 10 run specific screen actions, and any other id starts the search. It currently inherits from lambdas.LambdaBase. The same pattern appears across the app in handlers like JourneyClickAction, ParkingTimeLambda, NotificationsInitTask, PayAndSaveLambda and ChooseLineAction, all still on the custom base. I am moving them together to kotlin.jvm.internal.Lambda. Doing it in one pass keeps the hierarchy consistent, and it may let LambdaBase be dropped later. Whether anything else still uses it needs a look before deleting it.

The switch is only the import and the superclass. Lambda's constructor takes an arity, so I need to check that each constructor's super call passes the right value, 0 for Function0. That includes SpeedUpTicketAction, whose field is oddly named $arity but holds an action selector. A test should confirm that each handler still reports arity 0 and that invoke() returns the same value per actionId: the view model for 0 and Unit for the other branches.